Flight Omniture tracking sends malformed data. On the rate-details hit, existing events appear twice once price-change or subpub events are added. On the itinerary hit, the insurance product runs straight into the flight products without a separator. Analytics needs clean, well-formed event and product strings.

The price-change block seeds its StringBuilder with event.events!! and appends ",event275" or ",event274", and probably event204 for subpub. It then passes the whole thing to event.appendEvents. appendEvents probably adds to the events already on the hit, so every event set before this point is sent a second time. The !! also throws if no events were set yet. I'll start the builder empty so it holds only the new events. Because each appended piece begins with a comma, I strip the leading comma before calling appendEvents. I'm assuming appendEvents inserts its own separator, which I still need to confirm. The isNotEmpty guard keeps an empty append from happening.

In the itinerary product string, getFlightProductStringFromItin and getFlightInsuranceProductStringFromItinResponse are joined with no comma. I'll add a comma only when the insurance string is non-empty, so itineraries without insurance don't get a trailing comma. Tests should cover:
- events with and without a price change, with no duplicates
- a hit with no prior events
- product strings with and without insurance